The download click handler in the status screen still refers to the old names for the layout views, the adapter's selection flags and the pager's fragment accessor. The rest of the status code has moved to the new names, so this handler no longer lines up with them. It should use the current names so that it compiles and resets the selection UI the same way the other listeners do.

After a successful save, StatusDownloadClick clears selectedArrayList and resets StatusActivity.selectedCount to zero. It then hides the selection bar, shows the title, clears three static flags on OfflineMediaAdapter and reloads both pager fragments. It does all of this through identifiers that other code has since renamed. The binding views are now menuLayoutSelect and tvAppTitle, the pager adapter exposes getFragment instead of i, and the adapter flags are multiSelectMode, selectionVisible and visibilityMode. StatusSelectAllListener reads multiSelectMode and writes visibilityMode, so those two mappings are settled. selectionVisible is the one left over, so it takes the place of multiSelectEnabled.

I will keep the logic as it is and only swap names. Index 1 is still cast to StatusSavedFragment and index 0 to StatusAllFragment, with the same reload order. DeleteSelectedClickListener also hides ibHelp at this point. Whether this path should do the same still needs a look, and I am leaving it out for now. A test should check that after a download the selection bar is GONE, the title is VISIBLE, the flags are reset and both fragments reload.